Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 26. Readers have to remember which release each number means. The comments drift from the checks, and a mistyped level is easy to miss in review. The UIUtils class has several of these: the status bar color, hiding the virtual keys, the navigation bar check, and the progress bar tint. The checks should be written so that each one names the Android release it depends on, and every call site should behave exactly as it does now.

In UIUtils, setStatusBarColor only works when SDK_INT is at least 21. setHideVirtualKey picks the immersive sticky flags at 19 and falls back to low profile below that. The navigation bar check reads navigationbar_is_min from Settings.System below 21 and from Settings.Global at or above 21. The progress bar tinting uses DrawableCompat below 21 and a SRC_IN color filter from 21 on. All four compare against integer literals. The nearby comments say "API 21" or "API 19", but the code itself never says which release that is. Lint also tends to flag magic SDK numbers.

My fix is to swap each literal for the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP and 19 becomes KITKAT. Each operator stays exactly as it is, whether >= or <, so behaviour cannot change. These constants are compile-time ints, so they get inlined and also work on older devices at runtime. I considered adding a small helper, something like isAtLeastLollipop(). That would add a layer for very little gain, and it would spread a new idiom across many files. The framework constants are the standard form and lint understands them.

The same pattern shows up elsewhere, so I'm changing the other call sites in the same pass: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 11 HONEYCOMB, 26 O and 8 FROYO. ShopIntegrationFragment uses a strict "> 8" check, and I'm keeping it strict as "> FROYO" rather than quietly changing it to >=. The navigation bar line spells android.os.Build in full while also using Build.VERSION_CODES. I'll leave that mix alone, because both forms refer to the same class. I still need to look at whether any other bare SDK comparisons are left in the project.

A test only needs to confirm that nothing moved. Each branch should choose the same path at the boundary levels it uses, for example 18 versus 19 and 20 versus 21. A build with lint passing and a quick run on one pre-Lollipop and one Lollipop-or-later emulator should cover it.